The base fragment is built against short, unclear package and class names for the event bus, the Kotlin runtime checks and the keyboard listener. It cannot be read or maintained, and it does not line up with the real libraries the rest of the app uses. Worse, its onDestroy dereferences a null reference, so destroying any fragment that extends it fails instead of cancelling that fragment's pending network requests. The fragment should use the real library APIs, cancel its own requests on destroy, and keep its existing event-bus register and unregister behaviour.

Today BaseFragment implements an interface called j and imports EventBus from x.a.a and Intrinsics from t.r.b. It is marked with a @Metadata annotation from package t. Its methods are single letters: EventBus.b() for the default bus, j and l for register and unregister, a containsKey lookup on a field b, and Intrinsics.e and Intrinsics.c for null checks. The method names make the intent hard to follow. onDestroy is the real defect. It casts null to l.z.a.a.b and calls a method through its field a, so it fails every time a fragment is destroyed. The intent is clearly to cancel outstanding HTTP calls tagged with this fragment, but the receiver is never obtained.

The fix is to move this class onto the actual libraries. The keyboard callback interface becomes ImmersionBar's OnKeyboardListener. The bus becomes greenrobot's EventBus, with getDefault, register, unregister and isRegistered. The checks become kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. onDestroy calls OkGo.getInstance().cancelTag(this), so requests tagged with the fragment are dropped before useEventBus decides whether to unregister. The @Metadata annotation goes away because nothing here needs it. I prefer isRegistered to reading the bus's subscriber map. A public query keeps the "register only once when the view is recreated" guarantee without reaching into internals. I keep the surrounding synchronized block for now. It is harmless, and removing it is a separate decision.

The other classes that touch the bus and Intrinsics move the same way, for example the user-info dialog, the photo unlock controller and the activation result handler, which post through getDefault().post. That needs to stay consistent so every subscriber and poster share the same default bus instance. Anything else that still implements j or calls the short-named methods probably needs the same treatment and still needs a look. The OkGo and ImmersionBar dependencies also have to be present in the build.

Edge cases: a fragment whose view is created twice must still register once. A fragment with useEventBus false must neither register nor unregister. onDestroy must run cleanly even when no requests were ever tagged. A test should pin down four things: destroying a BaseFragment subclass no longer throws, requests tagged with the fragment are cancelled, repeated onViewCreated leaves it registered exactly once, and after onDestroy it is no longer registered. A null inflater or view passed to onCreateView or onViewCreated should still fail the parameter check.